Sharing a recorded video is unreliable in three ways. If the video transfer to the storage service fails, the user still sees the thanks dialog, as though the share had worked. Once a share has been cancelled, later shares in the same session probably stay cancelled. When the screen is opened without a recorded path, the bundled default video plays, but it is probably not the file that gets uploaded. Wanted: a failed transfer shows the upload-failure dialog and no thanks. Each new share starts clean after a cancel. The video that uploads is always the one that played.

Today `isCancelUpload` is a plain boolean. It is set by the cancel button on the main thread and read on the upload worker thread, and nothing clears it when a new share starts. I make it volatile so the worker sees the click. I reset it in `onPreExecute`, which runs on the main thread before `doInBackground`, so a cancel only affects the share it was pressed in. The upload uses `reordVideoPath`, but when no path is passed in, only the local `videoPath` gets the default, so that is probably not what is sent. I assign the resolved path back to `reordVideoPath` in the same place, so the file that plays is the file that uploads.

The failure problem comes from polling. `waitTillUpload` loops until the transfer reports done, and done includes failed transfers. It then swallows every exception. After the loop I call `uploadObject.waitForCompletion()`. For a finished transfer this should return at once, or throw the transfer's error. I narrow the catch to `InterruptedException` so that error reaches the caller. I still need to check that every caller of `waitTillUpload` sits inside the outer catch of `doInBackground`. That catch stores the message for `onPostExecute` and dismisses `WebServiceAsyncTask.mDialog`. I leave the method's documented behaviour of not checking the cancel flag alone.

The video upload in `doInBackground` is waited on separately, so I also call `upload.waitForCompletion()` there, but only when the share has not been cancelled. A cancelled transfer would otherwise throw and show a failure dialog the user never asked for.

Tests should cover these cases:
- An unreachable store endpoint ends in the upload-failure dialog, with no thanks, the web-service dialog dismissed, and no object URL recorded.
- Cancelling a share early, then sharing again, still reaches thanks.
- With no path given, the stored object matches the bundled asset byte for byte.